The photo crop screen is hard to read and maintain. It leans on short, unclear helper names for the view-model lazy holder, null checks, child-view lookup, the status-bar controller, crop guideline and shape values, and the LiveData observe call. Anyone changing the screen has to guess what each call does. The screen should use the standard, readable AndroidX, Kotlin runtime and cropper library APIs instead, and take its listener and binding types from their current packages. Behaviour must stay exactly the same: light status bar, transparent bars, the circular crop option, button wiring and avatar updates.

Today CropPhotoActivity builds its view model through an `a_2` holder fed by `s_2.a(AvatarPreviewViewModel.class)` and three `ViewModelLookup` instances. It guards the window and binding with `i_2.e`, `i_2.l` and `i_2.c`, finds child views with `b4_2.a`, and picks a status-bar controller by SDK level from four classes, `F0_2`, `D0_2`, `C0_2` and `B0_2`, calling `.c(true)` on it. It sets guidelines and crop shape through `x_2.ON_TOUCH` and `w_2.OVAL`, reads the overlay from a field `cropView.b`, and observes avatar updates with `avatarLiveData.e(this, observer)`. None of these names say what they do, so every read of the class means working out the meaning again.

What each call means is clear from how it is used. The lazy holder takes a Kotlin class plus store, factory and extras providers, so it is `ViewModelLazy` with `Reflection.getOrCreateKotlinClass`. The checks fit `Intrinsics.checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. The view lookup is `ViewBindings.findChildViewById`. The guideline and shape values are `CropImageView.Guidelines` and `CropImageView.CropShape`, and the observe call is `LiveData.observe`. I am switching to these names rather than wrapping the unclear ones in local helpers. Wrappers would add another layer, and AvatarActivity, BlockUsersActivity and VideoEditorActivity are moving to the same names, so the screens stay consistent.

The status bar needs the most care. Instead of choosing a controller by `Build.VERSION.SDK_INT`, I will build one `WindowInsetsControllerCompat(window, window.getDecorView())` and call `setAppearanceLightStatusBars(true)`. That compat class already handles API levels internally, so the hand-written chain is no longer needed. The `sdk` local then goes unused and can go or stay. The window flag and `setStatusBarColor(0)` stay the same. I still need to check on an old device and a recent one that the icons come out dark on the transparent bar as before.

The overlay is the other risky spot. Rather than the opaque field `b`, I will look up the overlay by the cropper library's own id, `com.canhub.cropper.R.id.CropOverlayView`, from inside the crop view. If that id did not resolve to the overlay, `findViewById` would return null. Keeping the `checkNotNull` before the aspect-ratio calls means that fails loudly instead of quietly leaving a free-form crop. The `Boolean.TRUE.equals`-style check on `forceCircle` keeps treating null as false.

Imports also move: `ActivityListener` now comes from `callbacks` and `DialogPasscodeBinding` from `app.binding`. Other screens import the listener from the same new package. Anything else still referring to the old `common` package, or to the old helper names, probably needs the same update, and I will search the project for leftovers. The missing-view path and the binding null branches keep their current order, with a `throw null` after each throwing call, so the exception naming the first absent id does not change.

A test should open the crop screen and assert that the status bar appearance is light and the bar color is transparent. It should check that guidelines are on-touch and multi-touch is on. With `forceCircle` true, the shape should be oval and the overlay fixed at 1:1. With it false or null, the crop should stay free-form. Cancel, rotate, flip and the action button should reach `CropClickListener` with their indexes, and an avatar emission should reach the observer while the activity is alive and stop after it is destroyed.